The booking-details endpoint is typed against a booking details model from a different package than the one the repository and view model use, so the API, repository and UI disagree on the type. The booking-detail screen should receive one consistent response type from the API through the view model.

Right now the API interface declares getBookingDetails as returning Response<BaseServerResponse<BookingDetails>>, imported from club.bookingmodels. Meanwhile BookingsRepository casts serverResponse.data to club.jaltaro.BookingDetails? and returns ApiResult of that. BookingDetailsViewModel's bookingDetailsResult uses the same type. The repository's own comment warns that a payload of the wrong type makes the cast fail into the exception path. So the mismatch between packages is probably what breaks detail loading or compilation. I could point the interface at club.jaltaro.BookingDetails to match. Instead I'm aligning everything on club.jaltaro.BookingDetailsResponse, which sits next to Booking, CartObject and the other response types there.

That means the interface import and return type, the repository's signature, cast and KDoc, and the view model's LiveData type all switch together. Observers of bookingDetailsResult probably need a look so their field access still matches the new type. A test should parse a sample detail payload through getBookingDetails and assert that ApiResult carries non-null data and no exception-path error.